Several Robolectric test classes each carry their own `@Config(shadows = [...])` annotation to install a context shadow that handles per-user calls. The setup is duplicated and inconsistent: some classes use `ShadowContextImplAllUsers` and others `ShadowContextImplAsUser`. Every test should get the same context behaviour without repeating per-class configuration.

Right now `IconsTest` and `HomeAppearanceTest` are each annotated with `@Config(shadows = [ShadowContextImplAllUsers::class])`, and `HomeGridTest` uses `ShadowContextImplAsUser` instead. The same need is spread across test classes, and any new test that touches user-scoped context APIs has to remember the annotation. The annotations also disagree about which shadow to use. I want one place that applies the context shadow to every test. That is probably a project-level Robolectric configuration, and the shadow there has to cover what both existing shadows do.

With that in place, I drop the per-class `@Config` annotations along with their `Config` import, and also the `ShadowContextImplAllUsers` import where a class has one. `HomeGridTest` still imports `ShadowContextImpl` and `Shadow`, and I need to check that those uses still make sense. The check is that these classes pass unchanged once the annotations are gone. Any other test class still carrying its own shadow config needs a look too.